Several call sites, including the transaction list's delete popup, need dp-to-px and two-decimal amount formatting as plain function calls, and these helpers don't exist yet. The ViewHolder view-binding helper also gets a nullable lookup result. The module should build again without changing behaviour.

`bind` wraps `itemView.findViewById<T>(res)` in an unsynchronised lazy. With nullable annotations that lookup yields `T?`, which doesn't fit the declared `Lazy<T>`. I'll assert non-null inside the lambda rather than widen the return type to `Lazy<T?>`, which would ripple out to every holder. The catch is that a missing id now throws on first access of the property, not when the holder is built.

`TransactionAdapter` now calls `getToPx(20)`. I'll add `getToPx(value)` delegating to `Int.toPx`, and `Number.getTwoDecimalPlaces()` delegating to `twoDecimalPlaces`. They can't sit beside those properties in Extensions.kt, because the property getters compile to the same JVM names and signatures. Putting them in this file avoids the clash. Tests should check that `getToPx(25)` equals `25.toPx` and that `1234.5` gives "1234.50".